The divider decoration in the travel top-news ad strip is configured through the builder calls `t` and `v`, whose names say nothing about what they set. These calls should read as the builder's descriptive setters for paint and last-divider visibility, matching the other divider call sites, so readers can tell what is configured.

The layout builds a `FlexibleDividerDecoration.Builder` from a new `VerticalDividerItemDecoration.Builder`. It gives it a transparent 7.5f paint so the decoration only spaces the ads. It turns on the last divider, then casts back to the vertical builder to call `build()`. The paint and last-divider calls go through `t` and `v`, and it is unclear what those names mean. Other divider call sites are being moved to `setPaint`, `setShowLastDivider` and `setPaint2`, so this one should follow.

I only rename the two calls. The transparent color, the 7.5f width, `true` for the last divider, the base-typed variable and the cast all stay as they are. I keep the cast because the comment explains why it is there, and changing the variable's type is outside this task. I still need to check that `setPaint` and `setShowLastDivider` are declared on the base `FlexibleDividerDecoration.Builder` and not only on the vertical subclass. Otherwise the call will not compile against the base-typed variable. A test should confirm that the built decoration still spaces items by 7.5f and still draws a divider after the last ad.